In MallHubUiState, the mallCartItems and mallOrders fields are declared as raw List. Anyone reading them gets no element type and has to cast each item. These fields should say they hold cart item and order UI models, so type errors are caught at compile time rather than at runtime.

Right now mallCartItems and mallOrders are plain raw List fields on the immutable state class. Other fields in the same class, such as the sku id sets, carry documented defaults. These two lists carry nothing about what they contain. Every consumer, such as a composable that renders the cart or order list, probably casts each element to MallCartItemUi or MallOrderUi by hand. That is noisy, and a wrong element type would only show up as a ClassCastException at runtime. The fix is to declare them as List<MallCartItemUi> and List<MallOrderUi>. I keep List as the declared interface rather than a concrete collection type, so existing defaults like an empty list still fit.

Generics are erased, so runtime behaviour, equals and hashCode do not change. The constructor parameters, the copy helper and any getters still need a look so their types match. Otherwise callers keep passing raw lists and the constructor gets unchecked warnings when it assigns them to the typed fields. Callers that now cast can drop those casts. The main thing to check is that the code compiles with no new unchecked warnings. A test that builds a state with typed lists and reads elements back without casting would pin this down.